When the order status session handler is created from an EditText, a 401 session-expiry response crashes the retry. It should show the session-expired message on that field's screen instead, just as it already does when the handler comes from BseOrderStatusActivity.

Right now `retry` checks for a network response with status 401 and then casts `target` to `BseOrderStatusActivity` unconditionally. The existing comment admits that when the handler is built from an EditText, `target` holds a `TextWatcherAdapter`. In that case the cast throws a ClassCastException, so the user never sees the session-expired dialog and gets a crash in its place. I'll branch on the type. If `target` is a `TextWatcherAdapter`, I use `target.field.context`. Otherwise I keep the activity cast.

Because the result can be a plain `Context`, I have to reach the application through `applicationContext` rather than `application`, and still cast it to `AppApplication`. One thing to check: `showMessage` must accept a `Context`, and the field's context is probably the hosting activity, though it could be a wrapper. A test should pin down both construction paths on a 401: each shows the message and then rethrows the error. It should also confirm that non-401 responses and a null `networkResponse` only rethrow.